On the immunization verification screen, the facility name looked up for the first beneficiary ends up in the district spinner and overwrites the district. It should appear in the "Institution of Child Birth" field instead, so the district stays correct and the institution is actually filled in.

This callback gets a list of ids, finds the index of the first beneficiary's stateCode among them and takes the matching entry from activity.pendingNames. It then writes that name through ListLogger.applyText into binding.districtSpinner and posts a DelayedSetRunnable with step 3 after 1000 ms. These names are facility names, so the district view is the wrong target. textView23 is the inst_name_et view, labelled "Institution of Child Birth", and that is where the value belongs. I will change only the target view. I will keep the lookup and the delayed chain as they are, because the later steps probably depend on this one running. Rewriting the class comment and adding a line at the call naming textView23's field is enough to describe the new behaviour.

The existing edge cases remain. An id that is missing gives index -1, and an empty beneficiaryList also throws. I am not fixing either here. I still need to check that the district spinner gets its own value from somewhere else in the chain. A test should confirm that after this callback textView23 shows the matching facility name and the district spinner is unchanged.